The bottom-sheet dialogs call RxView.e(...) to get click streams and ScreenUtils.g() to get the screen width. These cryptic single-letter names make the code hard to read, and they are probably not the names the RxBinding and utilcode libraries publish. Switch every dialog to the libraries' real, self-describing calls. The 400 ms throttling must stay exactly as it is, and so must the dialog widths.

In ChooseCancelAddressDialog, the code wires the iv_cancel and tv_sure taps through RxView.e(...).throttleFirst(400, TimeUnit.MILLISECONDS). It sets the bottom-gravity window width to ScreenUtils.g(). Neither name says what it does. The comment already describes a click stream, so I will use RxView.clicks and ScreenUtils.getScreenWidth(). I could write a local helper that wraps the odd names, but that would keep them alive. Calling the library methods directly is clearer.

The emitted value is just a signal that is never used, so the lambdas and method references keep their shape. That includes onCancelClick(tv_sure, unused) and this::onSureClick. The same two names show up in ChooseTimeDialog, ChooseKdDialog, ChooseCancelDialog, SuoDialog and UpdataYuSheNameDialog. Those need the same rename, including the comment in UpdataYuSheNameDialog that names ScreenUtils.g(). Any other places that still call these names need a look before the old ones go away. The code should compile against the library. A check should confirm that the dialog spans the full screen width and that a quick double tap on tv_sure fires only once.